The contact sheet, the animated IoT error sheet on the device detail screen, is out of step with the rest of its package. It still uses a set of unclear runtime and UI types, and it builds its content and restart blocks from classes the neighbouring code no longer shares. Its siblings now use the standard Compose and Kotlin types. The sheet should do the same and reuse the package's existing animated-dialog content and restart blocks. The aim is that it builds and behaves as before: it shows the contact dialog while visible, animates it in and out, and recomposes with the same inputs.

Today `ContactSheet` starts a restart group and gets back a `ComposerImpl`. It works out `dirty` from the caller's flags and skips when it can. When the modifier is defaulted it uses `Modifier.Companion.a`. It then calls `AnimatedVisibility` with content wrapped through `b_2.b` around a `ContactSheetContent`. At the end it stores a `ContactSheetRestart` in `scope.d`. It also reads a `b0_2.a_5` marker into `composerMarker`, which is never used. The imports are short, unclear names such as `n0`, `p`, `ty`, `u0`, `uy` and `y0`. The classes in the same package have moved to `androidx.compose` and `kotlin.jvm` types, so this file no longer matches what it calls.

The fix is to use the real API at each point. `startRestartGroup` returns a `Composer` and `endRestartGroup` returns a `ScopeUpdateScope`, so the restart block goes in through `updateScope` rather than a field write. The default modifier is simply `Modifier.Companion`, since the companion is itself the empty modifier. The content lambda comes from `ComposableLambdaKt.composableLambda(restartComposer, -581800488, true, …)`, keeping the same key, and is cast to `Function3` for `AnimatedVisibility`'s content slot. The unused marker goes away.

I could keep separate `ContactSheetContent` and `ContactSheetRestart` classes. But the package already has `DeviceIotSolutionAnimated` and `DeviceIotErrorSection`, whose constructors match this call site's arguments in order. `DeviceIotSolutionAnimated` takes changed, modifier, text, onDismiss, onClick, which maps to `dirty`, `modifier`, `description`, `onDismissRequest` and `onContactClicked`. `DeviceIotErrorSection` takes changed, defaults, modifier, two strings, two callbacks and a boolean, which maps to the original `changed`, `defaults`, `modifier`, `modelType`, `description`, `onContactClicked`, `onDismissRequest` and `visible`. Reusing them avoids duplicate lambdas. Its doc comment should also be updated to say that it replays `ContactSheet`. I have to keep the argument order exact. Swapping the two `Function0`s would silently wire the close icon to the contact action.

Several things must stay unchanged. The restart group key stays -1067538176. The flags passed to `AnimatedVisibility` stay `dirty >> 3 & 14 | 196608` with 30 for its defaults. The restart block still gets the caller's `changed`, not `dirty`. The defaulted modifier is still substituted only after the skip decision. `DeviceIotSolutionAnimated` and `DeviceIotErrorSection` must take the androidx `Modifier` rather than `Modifier2` to accept these arguments. Other callers of `ContactSheet` probably need a look to confirm they pass a `Composer` and androidx `Modifier`.

A test should pin down four things. Toggling `visible` shows and hides the dialog. The contact button fires `onContactClicked`, and the close icon fires `onDismissRequest`. Omitting the modifier behaves like passing `Modifier`. A forced recomposition replays the sheet with the same text and callbacks.